The feed's refresh-tip code needs a category's last refresh time and tip text. Today CategoryTimestamp keeps these in its own fields, so the tip code can't take a category's timestamps directly. Make CategoryTimestamp usable wherever that refresh-tip information is expected.

CategoryTimestamp keeps its own lastRefreshTime and tipText next to the user-refresh, tip and version fields. reset() clears the times, and AppData's timestamp update writes lastRefreshTime. The new tip-side type, RefreshTipInfo, holds lastUpdateTime, tipText and tipDuration. I make CategoryTimestamp extend it rather than copy values into a separate object each time. That way AppData's cached entries can go straight to the tip code, with no second copy to keep in sync. So I drop the duplicated lastRefreshTime and tipText fields and use the inherited ones. The refresh time is now called lastUpdateTime.

Every use of lastRefreshTime has to move to lastUpdateTime. That covers reset() and the update in AppData. Other readers probably exist and need a search, and I should check that nothing touches the fields by reflection or serialization. tipDuration is new to the class. reset() doesn't clear it, which still needs a look. A test should check that updating a category's refresh time sets lastUpdateTime, and that reset() zeroes the times and keeps the version.